The PDF job tests are flaky. The helper that opens a guide and taps a link can tap before the viewer has shown the document. The remote-link test also requires catching the download progress screen, which can appear and finish within a single host step and so never be observed. Both tests should pass reliably.

Today tapLinkInGuide navigates to the PDF controller and waits only until a TWXPdfViewActivity exists, then calls tapLink right away. The activity existing does not mean the document is rendered. A tap that comes too early can miss the link. The fix is to wait, after getting the viewer, until that same activity's pageNumbering reads "1 of " plus the page count passed in. That is the visible sign the document is shown. I match on a == viewer so another viewer instance cannot satisfy the wait.

In aLinkedRemotePdfIsDownloadedAndOpened, the test first runs until TWXExternalPDFDownloadProgressActivity appears. For a small file the download screen can open and close inside one runUntil step, so that wait can time out. I drop it and wait directly for a second TWXPdfViewActivity that is not the first one. The content check against issue.pdf and the single server request still show that the download happened. A short comment explains why the intermediate screen is not asserted.